Ads keep running after a user buys the no-ads option mid-session. The premium flag is only consulted when the ads start, so a later purchase changes nothing until the next launch. Once the flag turns true, the shown banner and its loading should stop and be cleared.

Today `execute` in StreamSubscriber looks only at the first value of `StreamController.active`. If that value is true, nothing starts. Nothing watches the flag afterwards, so a purchase during the session leaves ads running. I plan to add a suspending method that waits until `active` emits true and then calls `transport.stop()`. I will launch it in `appScope` from `appStartupInitializer`, next to the other startup jobs. Reusing the existing stop path seems better than adding another premium check inside the banner code. I cast `configProvider` to StreamController, as the existing comment suggests, but I should confirm that cast holds in every flavor.

The stop path needs work of its own. `BannerController.stop` currently clears only the loader, config and placement. It should run AppStateStopper first, so the shown banner, both ad controllers and the loader are also stopped and cleared. AppStateStopper refers to members that probably do not fit the current API, so it needs updating: `removeItem`, the `state` property, `withContainer { show(null) }`, `stopLoadingCycle`, `bannerSlot` and `bannerSession`. BannerContainer's `state` setter must become public for that.

One edge case: if the flag is already true at startup, `first` returns at once and `stop` runs with nothing started, so `stop` must tolerate that. Tests should cover three cases. A flag turning true after ads start should hide the banner and null out the loader and delegates. A flag that is true from the start should not crash. A flag that stays false should leave ads running.